The PAS service class is hard to read and partly points at the wrong place. Its Retrofit setup and its calls depend on helpers with unclear names (y0_2, a_2), so nobody can tell at a glance which thread the calls run on or how responses are parsed. Both base URLs also use the wrong backend domain. The service should talk to the sportsbook backend, keep the same API version paths, run its network calls off the main thread, and parse JSON responses with Gson, in a form anyone can read and change.

Today the Retrofit instance is built once in the property initializer. Its converter factory comes from a_2.f(), and the base URL is chosen by configRepository.isOptionEnabled: one branch uses the native/api/v4_19_0 path and the other uses api/v4_16_0. The class comment says a flag change has no effect until a new PasService is created. getUrl, login and logout each wrap their api call in safeApiCall(y0_2.b()). It is unclear what y0_2.b() and a_2.f() return, and that is the problem. The intent is plainly an IO dispatcher and a JSON converter, so I name them: Dispatchers.IO and GsonConverterFactory.create(). The hosts in both URLs move to the sportsbook domain, and the version paths stay exactly as they are.

I am not adding a wrapper or a shared dispatcher provider, although one would make injection in tests easier. The other services are being moved to Dispatchers.IO directly in the same way: ClientService, RestService, and the MainViewModel imports. Keeping this class consistent with them matters more here. The construction-time URL selection stays as it is, so the caveat in the comment still holds.

For the build, the Gson converter artifact has to be on the classpath. It is probably already there, but I still need to check. Any remaining references to the old helpers elsewhere also need a look. A test should pin three things. Each value of isOptionEnabled gives the expected base URL with the right version path. A flag change after construction does not change the URL. A JSON body deserializes into PlayLoginResponse and UrlListResponse through safeApiCall.